In the control service remote interface, the methods removePowerPlan, removeTestPlan and removeWakeupPlan call their integer argument "hostId" in both the signature and the javadoc, though the value identifies the plan to remove. This misleads callers and implementers. The parameter name and docs should say it is a plan id.

Right now removePowerPlan, removeTestPlan and removeWakeupPlan in ControlServiceInterface each take an int named hostId, and the @param tag repeats that name. The javadoc says each method removes a plan, so the value is a plan identifier. The wrong name is probably a copy-paste slip from a host-oriented method. It invites someone to pass a host id and delete the wrong record. I'll rename the parameter to planId in each signature and its @param tag.

This is a name-only fix. The int type stays, the return types (int, int, boolean) stay, and the throws clauses stay, so Java callers and RMI stubs are unaffected. I'm making a similar cleanup in SystemServiceInterface, where getNewInfos's obj becomes what. The implementing classes probably still name the argument hostId and are worth renaming for consistency. Their bodies need checking to confirm they really look up by plan id. No behavioural test applies beyond making sure everything still compiles.